Turning off Settings › Layout › Home rows › Continue watching has no effect on Home: titles with saved progress, such as a half-watched film, still show in the continue-watching row. The switch should empty that row while it is off, so Home honours the user's layout choice. It should also update Home live, without a restart.

The home screen's observer in ContinueWatchingLoader follows the active profile through store.watchedItemsSource and flatMapLatest into observeProgress. It drops repeated values with distinctUntilChanged and, in collectLatest, reloads the row from the whole progress list. Nothing in that chain reads the layout switch, so the row ignores it. I can reach the setting through viewModel.layoutPreferenceDataStore.continueWatchingEnabled. Combining that flow with the progress flow, and feeding an empty list while it is false, keeps one reload path. A toggle then triggers a reload the same way new progress does, and collectLatest still cancels a load that is out of date. I would rather do this than add a separate check inside the loader or the request builder, because those only run when progress changes, so flipping the switch alone would not refresh Home.

When the switch comes back on, combine emits the current progress again, and distinctUntilChanged lets it through because the value before was empty. I still need to check that the loader, given an empty list, really clears the row rather than keeping stale items. The test should save a half-seen item, confirm Home shows it, and turn the switch off in Settings › Layout › Home rows. Back on Home, the catalogs ("Film a") should still show while "Half Seen" is gone.